When the brightness dialog is open from the crop screen, moving its sliders no longer updates the progress label in that dialog. The dialog binding now calls that label `labelFour`, but this listener still reads `txtProgress`. The number next to the slider should show the current base or max scale again.

This Java `SliderChangeListener` handles two cases. In one it stores the slider value in `activity.baseScale`, and in the other in `activity.maxScale`. In both it takes `activity.pendingTask` (checked non-null), reads the label through `binding.txtProgress`, and writes the value into it with a `StringBuilder`. The dialog binding now exposes that label as `labelFour`, as the other listeners already do: the Kotlin slider listener and the crop click listener use `pendingTask.labelFour`. So the `txtProgress` reference here is stale and probably will not compile.

The fix is to read `binding.labelFour` in both branches and leave the value handling as it is. I considered adding a `txtProgress` alias on the binding, but that would keep two names for one view, so I am not doing it. I still need to search the project for any other remaining `txtProgress` uses. A test should move each slider and assert that `labelFour` shows the stored `baseScale` or `maxScale`. It should also check that a null `pendingTask` still fails at the non-null check.